The restaurant list crashes when a restaurant arrives with a delivering type string that isn't one of the known DeliveringType constants. Such restaurants should still render, falling back to the generic delivery icon, instead of taking down the whole category screen.

In the view holder for CategoryOfRestaurantItemAdapter, the delivering type is resolved with DeliveringType.valueOf on complexRestaurant.restaurant.deliveringType. valueOf throws IllegalArgumentException whenever the string is not exactly a constant name. That means any new server-side value, a lowercase variant, or stray whitespace crashes binding. The existing comment already notes this. The next step only checks whether the result is OD or ODN and otherwise picks the other icon, so it never actually needs a non-null enum.

I'd rather match by name with DeliveringType.values().firstOrNull than wrap valueOf in try/catch. It gives a nullable result with no exception used as control flow. A null deliveryType is not in the OD/ODN list, so unknown strings fall through to the other icon. No other branch has to change, though the comment should say null instead of a thrown exception. Matching stays exact and case-sensitive. A test should bind a restaurant with an unrecognized string and check that there is no crash and the non-OD drawable is used. It should also check that OD and ODN still get ic_delivery_od.